The order list's load-more listener is written against unreadable single-letter types and method names (an interface `b_2`, a callback `b(i)`), not the SmartRefreshLayout API that sibling pages are moving to. It should use the library's real load-more listener so the code is readable and keeps compiling alongside those pages.

Right now `OrderListLoadMoreListener` implements `b_2` and overrides `b(i refreshLayout)`. When a load-more fires, it increments `page.pageNo` before the request goes out. The names tell a reader nothing. The discovery, service-messages and insurance-answers code is moving to `com.scwang.smart.refresh.layout`, so keeping this class on the old types would leave it mismatched with whatever refresh layout `OrderListPage` registers it on. I'll switch to `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`, which is the same rename the other listeners get, and leave the body alone. I don't want a silent behaviour change in a mechanical migration. The ordering where pageNo advances first and the page size "10" is tied to the short-page check in `OrderListLoadMoreCallback` should both stay as they are.

Other things to verify: the spot in `OrderListPage` that registers this listener needs to call the new setter (probably `setOnLoadMoreListener`). `OrderListLoadMoreCallback` probably calls finish or no-more methods under old names, and those need to move too. A test should check that one load-more bumps pageNo by exactly one and requests page size "10".